LayerTree no longer builds against the reshaped node and layer APIs. The native node now exposes its identifier, flags, child count and children under new names. LayerNode's creation entry point and display-list setter have changed, and the bitmap-to-buffer helper has a new form. LayerTree has to follow these so that creating trees, resolving placeholder nodes to existing layers, capturing bitmaps and setting layer data keep working as before. Other code also needs to look up a layer by id through the tree, so that lookup must be reachable from outside the class.

LayerTree builds its root in createLayerTree and its subtrees with the LayerNode factory. The afterCreate callback calls refreshLayer on any layer already registered under the same layerId, then stores the new layer in layersById. A subtree node that is "empty" is a reference to a layer that already exists. The code used to detect this with NativeNode.isEmpty(size) and read the id from limit. With the node API renamed, that test becomes NativeNode.hasFlag4(flags) and the id comes from id. This matches how LayerNode's creator now reads hidden and root through hasFlag1 and hasFlag2 and takes layerId from node.id. The name hasFlag4 says nothing about meaning, so I keep the comment saying that such a node points at an existing layer. Unknown ids still throw IllegalArgumentException from requireLayer.

The rest of the work is renaming and access changes. LayerNode.factory.create becomes LayerNode.Factory.create, and its first parameter is now called node. The capture path calls bitmap.bitmapToByteBuffer(format), since the helper is now an extension on Bitmap. In setLayerData I switch to layer.setDisplayList(layerData), probably because the property is no longer directly assignable. It runs at the same point as before, after updateLayerId and before the views get the layer id. I make requireLayer non-private so other code can resolve a layer by id and get the same exception on a miss. I'd rather reuse this one method than add another lookup next to it.

Tests should check three things. A reference node resolves to the already registered layer. An unknown id throws IllegalArgumentException. Re-creating a layer with an existing id refreshes the old one before replacing it. setLayerData should also still install the display list and update every view's layer id.